The option-selection code in VoteContentView uses misleading local names. The single option fetched by index is called `items`, and the loop variable over all options is called `temp`. This makes the single-choice and multi-choice toggle logic harder to read and review. The names should describe what the variables hold, and behavior must stay exactly the same.

In the selection handler, `options.get(index)` returns one ActiveResultItem, but it is stored in a variable named `items`. The plural reads as if it were a collection. In single-choice mode the code clears `selectedIds`, marks the tapped option selected with `currentState` 2, and then loops over `options`, resetting every other entry to state 1 and unselected. That loop variable is called `temp`, which says nothing about its role. In multi-choice mode the tapped option toggles between states 1 and 2, and its id is added to or removed from `selectedIds`. If neither condition holds, the method returns early.

I'm renaming `items` to `item` and `temp` to `option`, and leaving every condition, assignment and early return untouched. Both are method-local, so nothing outside this block needs to change. I also need to make sure `option` doesn't shadow or clash with an existing field or variable in scope. `options` is the list, which is a different name. Since behavior is unchanged, no new test is strictly needed. Existing behavior worth keeping covered includes single-choice exclusivity, multi-choice toggling, and ignoring taps from any other state.